EntryConfirmRecommendViewHolder does not build against the current JobItemAbstractViewHolder. Its constructor assigns a context field that is not available to it, and bindLocation is marked as an override of a method the base class does not declare. It needs to compile with its current behaviour kept.

Right now the constructor passes context to super, then assigns this.context, and also sets up the inflater, listener and checkBox. bindLocation carries @Override, finds job_item_location, clears it with removeAllViews and then fills it with rows. There are two compile errors. First, the class has no usable context field of its own. Context already goes to the super constructor, so the base class probably keeps it, but that still needs a check. Second, JobItemAbstractViewHolder apparently has no bindLocation to override. JobItemKeepRecommendJobViewHolder hits the same problem with setLocation.

I could add a matching abstract method to the base class. That would force every other subclass to implement it, though, so I will drop the stray assignment and the annotation. bindLocation then becomes an ordinary public method, and callers that hold this concrete type call it exactly as before. The constructor comment talks about keeping the context, so I need to confirm that the inflater built from context is enough for bindLocation. A test should build the holder and call bindLocation twice. The second call must leave only the new location rows in the container, which shows the clearing still works.